SemanticsSetter in ui.composables is typed with short, opaque names (y_2, x_2) that say nothing about what they are. Anyone reading or changing it has to guess which Compose types are meant. Its parameter and receiver types should use the real Compose semantics and ConstraintLayout types, matching the neighbouring semantics helpers.

Right now SemanticsSetter takes a state of type x_2, implements (y_2) -> Unit, and forwards each invocation to z_2.a(semantics, state). From sibling classes like SemanticsTagBinderAlt, which pair a SemanticsPropertyReceiver with a ConstraintLayout Measurer and designInfoProvider, y_2 is probably the semantics receiver and x_2 probably the Measurer. So I will import androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.constraintlayout.compose.Measurer and use them in the constructor, the function supertype and both methods.

The helper z_2.a has no clearer name I can point to yet, so I will keep calling it as g1.z_2.a and update the KDoc to match. This keeps behaviour exactly the same: every call still passes the stored state along with the receiver. Other files in ui.composables get the same kind of type renaming. A test only needs to check that invoking the setter calls the helper once with the given receiver and the stored measurer.